The page's "bubble-up" component does not match how the web page talks to it. The native bubble-up sheet pops up as soon as the page sends "connect", when it should only appear on "display". The user's pick goes back on separate "schedule" or "pop" events carrying a computed timestamp. The page expects the answer on "display", naming the chosen schedule ("now", "today", "tomorrow", "weekend", "next_week", "picked_date" with its date, or "pop"). Until that changes, bubbling up from a page does not work as the page expects.

Right now BubbleUpComponent.onReceive shows the sheet for either "connect" or "display". A page that only connects gets a sheet nobody asked for. The onSchedule path turns the choice into a ZonedDateTime with scheduledTime, using BubbleUpTimes.DEFAULT_TIME and weekday adjusters. It then replies with message.replacing("schedule", ...) and a bubbleUpAt string. onPop replies on "pop". The page wants the decision, not a time the app worked out, and it wants it on the same "display" event it sent.

So I'll drop "connect" from the guard. The sheet then no longer needs the incoming message. I'll add a small serializable payload with schedule and pickedDate and reply through reply(...). pickedDate is filled only for BubbleUpSchedule.PickedDate and is null otherwise, so every reply has the same shape. A name mapping from the schedule replaces the time arithmetic, which also removes the clock-dependent formatting. ConnectData still carries bubbled and showNow for the options. That decoding can stay, now driven by the display message. The class comment needs to describe the new contract.

For the test I'll send "connect" and then "display" through the page's HotwireNativeBridge channel. Then I'll press the "tomorrow" option and check that a sent script holds event "display" with data {"schedule":"tomorrow","pickedDate":null}. The sheet may sit in a dialog window, so the press helper has to search shown dialogs as well as the activity's decor view. I'll widen it with ShadowDialog.getShownDialogs().